The activity's permission-result handler routes the local tab's location request by matching a bare 274. That number is only a copy of the fragment's private request code. If the fragment's code ever changes, results silently stop reaching it. The activity should follow the fragment's own definition.

Right now onRequestPermissionsResult in FeedActivity has a case for the literal 274. It casts mFeedPagerAdapter.getItem(1) to PlacesListingFragment and forwards the result when that item is non-null. The value matches PERMISSIONS_REQUEST_LOCATION in PlacesListingFragment only as a hard-coded copy. That constant is private, so the activity can't reference it and had to hard-code the number. The comment above the method also repeats 274.

I'll make the fragment's constant public and switch on PlacesListingFragment.PERMISSIONS_REQUEST_LOCATION. It stays static final, so it still works as a case label. I'll drop the number from the comment too. Moving the code into a shared constants holder would also work, but it adds indirection for a single consumer. Keeping the fragment as the owner of its own request code is simpler. Behaviour doesn't change, since the value stays 274. The other cases need a quick look to confirm none collides with it. A test should check that a result carrying the fragment's constant still reaches the fragment's handler.